The interstitial ads controller is declared to take the rewarded-ads listener, so interstitial callers have to pass a rewarded-type listener to get full-screen ad events. It should accept the full-screen ads event listener, matching how the rewarded manager now uses its own listener type. Its logging should also use the same logger name as the other ad controllers.

Right now `InterAdsController` takes a `RewardedAdsListener` as `iListener`. The class comment says this listener receives the controller's events and is also handed to the AdMob and Ad Manager controllers. That ties the interstitial flow to the rewarded listener type. Meanwhile the rewarded manager is moving to take `RewardedAdsListener` directly under its real name. So I want the interstitial controller typed on the full-screen ads event listener instead. I also need to check two things: that the AdMob and Ad Manager interstitial controllers accept that same type when it is passed on, and that every place constructing `InterAdsController` supplies a full-ads listener. Otherwise the build breaks at those call sites.

The two `logWithBoolean` calls in `setAdsShowing` and `setDismissTimer` go through `DebugLog` today. The other ad files now bring it in under the alias `AdsLogger`, so I am switching these calls to that name. I must make sure this file has a matching import, probably `com.google.sdk_bmik.DebugLog as AdsLogger`. The message text and the timer handling stay as they are. A test should pin down two things: that constructing the controller with a full-ads listener compiles, and that show and dismiss events reach that listener. It should also check that the showing timeout still posts and cancels on the handler.